The AppUtils helper that builds a request body from an operation name and a parameter map goes by several names: buildQuery, buildSql, buildSoapRequest, buildApiUrl, buildMultipartBody, buildRequestWithHeaders. Callers cannot tell that these do the same job. Every caller, including the video tutorial and image gallery loads in DataLoadTask2, should use one consistently named helper.

In DataLoadTask2 the video tutorial branch puts GROUPID in a map. The image gallery branch puts ImageType in a map. Both pass the operation name and that map to AppUtils.buildQuery, and the result goes as the body of an ApiRequest to WSRest/KCaller.svc/InvokeSelSingle. Other screens build the same kind of body through buildSql, buildSoapRequest or buildApiUrl, and the longer multipart form goes through buildMultipartBody or buildRequestWithHeaders. I am settling on one name, buildRequest, for both the two-argument and the six-argument forms as overloads. That keeps the "operation plus params" idea under one label. I am not keeping buildQuery as the canonical name because it suggests a URL query string, and these calls build a body.

The map-only form, as in Farm_Add_Activity, is different: it just serialises the pairs. It gets its own name, toJson, and I should not overload it under buildRequest. The old names probably need to go from AppUtils once no caller is left, so I have to check the callers in files I am not touching here. The call sites change only the method name, and arguments, endpoints and handlers stay the same. A test should check that buildRequest gives the same body the old helper gave for a sample operation and map.